The registry that maps each fragment manager to its lifecycle dispatcher (the tag 11 handler) keeps both of them in memory forever. Once a screen's fragment manager is gone, its dispatcher and the manager itself should become collectable. Today every activity or fragment that creates one leaks it, and this memory grows over the life of the app. Lookups for a live manager should still return its dispatcher.

Today `dispatchers` in the companion object is a `WeakHashMap<FragmentManager, MixedTaskHandler>`. The `FragmentManager` constructor stores the new handler under `c1`, and `dispatcherOf` reads it back. The map holds its keys weakly but its values strongly. The handler is built with `c1` passed into the primary constructor, so it probably keeps a strong reference to its manager. That means the value pins the key, the key never becomes weakly reachable, and the entry is never cleared. This is the usual `WeakHashMap` value-references-key leak.

I'll wrap the value in a `WeakReference<MixedTaskHandler>`. I'll store `WeakReference(this)` in the constructor and have `dispatcherOf` return `dispatchers[manager]?.get()`. I'll also update the doc comment to explain why the value is held weakly. I considered dropping the handler's reference to its manager instead, but the handler needs it. A weak value is the smaller and more local fix. One edge case: the handler could be collected while its manager is still alive. `dispatcherOf` would then return null, so I need to check that callers tolerate null. Whatever keeps the dispatcher alive, probably its registration with the manager, still needs a look. A test should show two things. A registered manager still resolves to its own dispatcher. Once both are unreachable and GC runs, the map entry clears.